The spinner setup in FoodSearchActivity uses misleading local names. The adapter is called mAdapter, which reads like a member field, and the food-groups spinner is called spnClients, a leftover that has nothing to do with clients. The same names recur across the search and results screens. Readers should be able to tell from the names what each spinner and adapter holds, with behaviour unchanged.

In onCreate, FoodSearchActivity builds a SimpleCursorAdapter over _foodGroups and sets the dropdown resource on it. It looks up R.id.spinner1, attaches the adapter, and then attaches foodGroupsItemSelectedListener. The local adapter is named mAdapter, but the "m" prefix suggests a field, and it is only a local. The spinner is named spnClients, which says nothing about food groups. The listener is already named after food groups, so I rename the spinner to foodGroupsSpinner to match it. The adapter becomes plain adapter, since it is the only one in scope and a longer name adds nothing. This is a pure local rename, and the view id, layouts, cursor and listener stay the same.

The same copied pattern appears in MinMaxNutritionSearchActivity, FoodResultsTask and FoodResultsActivity, so I give them the same treatment for consistency. FoodResultsTask needs distinct adapter names because it has two adapters. I want to make sure I catch every use of each renamed local, including the later setOnItemSelectedListener call, so nothing still refers to spnClients. No test needs to change beyond checking that it compiles and the spinner still fills and reacts to selection.